The mix SDK's status bar helper and screen utilities are now exposed under one consistent API: a single ScreenUtils location, and a single set of StatusBarHelper method names. Right now activities such as KtMidActivity still call the old package and the old method names, so they don't build against the current SDK. Move this activity onto the current API so the module compiles and the bar styling keeps behaving as before.

KtMidActivity imports ScreenUtils from com.obvavo.sdk.mix.screen. In onCreate it configures StatusBarHelper.with(this) through setStatusBarColor, setNavigationBarColor, setDarkStatusIcon and setDarkNavigationIcon, and then calls apply(). In onDestroy it calls StatusBarHelper.reset(this, null). The other activities in the project use differently named variants of the same calls (setNavBarColor, setLightStatusBar, release, create). So the SDK has probably been consolidated, with ScreenUtils in com.obvavo.sdk.mix.util and a single fluent naming scheme: statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init, and a static destroy. I'll switch this activity to those names. I won't add local wrappers or aliases, because every other caller is moving to the same names and a shim would just keep the old inconsistency alive.

The values and their order stay the same: black status bar, white navigation bar, dark icons on both, and inject before the helper. The comment saying the settings take effect together still holds, since it now refers to init(). I should check that statusBarDarkFont and navigationBarDarkIcon mean the same thing as the old flags, and that destroy(this, null) still restores the bars the way reset did. The breathing-animation cleanup in onDestroy stays as it is. The real check is that the module compiles. After that, a manual run should confirm the bar colors and icon contrast on this screen, and that the bars reset after leaving it.